On the add-insurance-policy screen, two actions crash the screen when they should be harmless. Typing a lone "." (or "-") into the scale field throws, because the text is not a number. Pressing reset in the date-range dialog while adding a new policy also throws, because there is no existing order to restore dates from. A lone "." should count as no scale yet. A reset while adding should leave the dates empty. The credit jobs test should cover both paths.

Right now the recalculation in AuthInsuranceActivity only skips an empty scale field. Any non-empty text goes to scaleText.toFloat(), so a half-typed "." or "-" raises NumberFormatException. The onReset callback of the date dialog dereferences insuranceOrder with !!. The code's own comment says that field is non-null only in edit mode, so reset while adding throws. The fix for the scale is toFloatOrNull() with an early return. That treats unparsable text like an empty field and leaves earlier values alone. I prefer it to try/catch or a regex on the input, because it matches how the empty case already behaves. For the dates I switch to safe calls. A missing order then falls through to "" and refreshTimeText runs as before. Edit mode still restores the saved dates.

In CreditJobsTest, in the add flow, I type "." into mInsuranceScaleEt first. That exercises the recalculation with a parse failure, though a type has to be selected for the parse to run at all. Then I tap mTimeTv and find the DateRangeSelectDialog fragment by its canonical name as tag. I press mDateSelectResetBtn, settle, and assert that mTimeTv reads " ~ ", meaning both dates are empty. After that the existing steps overwrite the scale with "10". That shows the screen survived and still computes normally.